POST requests made through EasyHttp in VerifyDetailActivity are stored in a base-type variable and then down-cast to the concrete POST request type before execute is called. The cast is noise and hides the real type. The goal is to declare the request with its POST type so it can be executed without casting. The same applies to the other screens that build requests this way.

Right now the apply-record query builds its request with EasyHttp.post("pnGetApplyRec.do"). It keeps the result in a BaseRequest variable, sets the params, and then casts to com.zhouyou.http.request.PostRequest just to reach execute with the SimpleCallBack. The cast only works because post already hands back a PostRequest, so the declared type is simply too wide. I'll declare the variable as PostRequest and call execute on it directly. I'll also swap the BaseRequest import for PostRequest. That beats leaving the cast in place, because the compiler checks the type instead of it failing at runtime.

Other screens repeat the same BaseRequest-then-cast pattern, including ResultFragment, Coach2Activity, MineFragment and several adapters and dialogs, so they change together. Any file that no longer uses BaseRequest drops that import. Behaviour stays the same: the same endpoint, params and callback. A test only needs the build to compile and the request to go out unchanged.